Logging across the app goes through several separate helpers that do the same job, such as a few different LogUtils and AppLog classes and more than one Logger2. Some files, including the escard view model, import two of them at once. This makes output hard to follow and filter, and it makes modules depend on each other's logging code. We want every module to log through one shared logger. Behaviour should not change: the same messages at the same points, such as the Telpo token fetch and its failure paths.

In EscardActivityViewModel, fetchTelpoAccessToken writes its messages through audio.util.LogUtils.log. That covers the entry message, the empty-token failure in onNext, and the error text in onError. The same file also imports a Logger2 from app.core.log. So this one class depends on two logging facades from two different modules. The other files in this effort have the same problem. They pull in AppLog, LogUtils or Logger2 from many different packages, so log output is split up and module dependencies are tangled for no reason.

My plan is to point every call site at app.push.util.Logger2 and drop the old imports. I will not add yet another wrapper or keep the old helpers as shims. Here that means replacing both imports with the single app.push.util.Logger2 import and changing the three LogUtils.log calls to Logger2.log. The messages stay exactly as they are, including the Chinese failure text. The loading and token logic is untouched: setLoading(false) still runs on both failure paths, and accessToken is set only when the token is non-empty.

The main risk is the API. The new Logger2 has to support every call shape used across the affected files. I can see log with one argument and with a tag and message, plus e, d, info and error. Any other place in this file that used the old app.core.log.Logger2 now binds to the new class, so I still need to check those calls compile and mean the same thing. The other modules also need a build dependency on the module that holds app.push.util. A test should check that the project builds. It should also check that the token-failure and onError paths still emit their messages and still clear the loading state.